PairingWorkflowManager no longer matches the API of the services it works with. Those services now expose their state and event callbacks as Kotlin properties: the onboarding configuration, the binaural-paired flag, the Bluetooth enabled state, the discovered devices and the discovery callbacks. The classic Bluetooth service now returns its connected device list from a function call. The manager should use that API and behave exactly as before. The devices being paired should also read like ordinary Kotlin state for callers. This matters because the pairing workflow cannot build until the manager is aligned.

Right now the manager calls the services through getter and setter methods. It uses `workflowService.getOnboardingConfiguration()` and `getHasBinauralPairedDevices()`, `bluetoothAdapterService.getEnabledState()` and `discoveryService.getDiscoveredDevices()`. It wires discovery events through `setOnDeviceButtonPushedCallback`, `setOnDevicesChanged`, `setOnEmptyDevicesList` and `setOnErrorReceived`. It reads `classicBTPairingService.connectedHDList` as a property. The reworked services probably declare these as Kotlin properties now, and the connected list as a function, so every one of these call sites has to move to the other form. The new `PairingService` still uses real functions, `setOnPairingResult` and `getCurrentPairingDevices()`, so those calls stay as they are.

This is a rename of access paths only, so the logic has to stay identical. `canStart` still returns true only when there are no binaural paired devices and the enabled state is not a confirmed false. A null enabled state still falls back to true through `?: true`. In `start`, automatic pairing is still forced off whenever the connected classic list count is not exactly 1. The four discovery handlers become lambda assignments with the same bodies. They still raise `DeviceButtonPushed`, `DiscoveredDevicesListChanged` with `getDiscoveredCompleteSetsCount()`, and `AllDiscoveredDevicesDisappeared`, and they still log a possibly null error name. Assigning replaces any earlier handler, as the setters presumably did, but I should check that these properties are not meant to hold several listeners.

I also want `getPairingDevices()` to become a `pairingDevices` property. I give it a custom getter that delegates to `pairingService.getCurrentPairingDevices()` rather than a stored value. A stored value would go stale: `PairingService` sets its devices in `pair` and clears them to null in `removePreviousPairings`, so the property has to be read fresh each time. Kotlin callers that use `getPairingDevices()` need to switch to the property, and I still need to find them. Java callers keep the same getter name. `getAllDiscoveredDevices()` stays a function, and only its body changes.

Tests should pin down behaviour rather than syntax. With zero or two connected classic devices, automatic pairing must end up false. With exactly one, it must keep the provider's value. `canStart` should be true for a null enabled state and false when the state is false or binaural devices exist. Firing each discovery callback property should produce the matching workflow event. `pairingDevices` should show null before `pair`, the set after `pair`, and null again after `removePreviousPairings`.